The menu tab's filter strip is built as an empty, hidden horizontal row. When the code that shows the strip binds it, there is nowhere for the filter pills to go and no search icon, so menu filtering and search cannot appear. The strip should come with a pill container and a tappable search icon, and stay hidden until it is bound.

Today `MenuTabFragment` sets `searchFilterView` to a bare `LinearLayout` that is horizontal and `View.GONE`, with no children. Whatever binds the strip later probably looks up its parts by id, most likely `R.id.pill_view_container` for the pills and `R.id.search_button` for the icon. On an empty row those lookups come back null, so the pills and search icon are silently missing, or the bind fails. I still need to check the binder to see which it is. I could build the children inline in the fragment's view-building code. But a small top-level `menuFilterStrip(context)` function keeps that code short, and a test can build the strip alone without standing up the fragment.

The strip keeps its current form: horizontal and `View.GONE`, so nothing changes visually until it is bound. Inside it, the pill container gets width 0 with weight 1, so it takes the free space. The search `ImageView` is wrap-content and uses `android.R.drawable.ic_menu_search`. Both ids must match what the binder expects, so I have to confirm `pill_view_container` and `search_button` exist as id resources reachable from this module. A test should build the strip and check three things: it is hidden, its children carry those two ids, and the pill container comes before the search icon. If feasible, it should also run the binder against the strip and check that it finds both views.